Resources in the flow manager's publication and file-descriptor loading paths are closed in more than one place: the dummies input stream is closed by hand at the end of its try block, and the database cursor is closed inside the loop branch and then again, guarded, in a finally block. Each resource should be released in exactly one place, whether or not an error occurs.

In the two publication-loading blocks, after the `PublicationDummiesParserSax2` parse finishes, `IOUtils.silentClose(isDummies)` runs as the last statement of the try. That close is skipped whenever `HttpResponseException`, `SAXParseException` or anything else is thrown. So it is the wrong place for cleanup, and it probably duplicates a close that already happens in a finally block or further up. Before deleting it I still need to check that such a close really exists for `isDummies` in both blocks. If it does not, I have to add one, or the stream leaks. For the cursor, the code calls `cursor.close()` right after the do/while over `moveToNext()`, and the finally block then closes it again only if `!cursor.isClosed()`.

I'll make the finally block the single owner of cleanup. I'll drop the inline close and simplify the guard to `cursor != null`, because the cursor can no longer already be closed when the finally block runs. This is cleaner than keeping `isClosed()` checks around two separate close paths. A test should check that the cursor is closed exactly once on both the normal path and when an exception is thrown during iteration, and that the dummies stream is closed after a parse failure.